The badge-giving test stops once the success screen opens, so nothing checks that the awarded badge reaches the receiver's profile. After a badge is given, the member's profile should list it first, dated today, and a test should pin that down end to end.

The current flow in BadgeScreenTest picks a badge, confirms the next started activity is SuccessBadgeActivity and sets it up, then ends. It never opens MemberProfileActivity for the receiver. That means a bad badge-list response, wrong ordering or a broken date format would pass unnoticed. I'm extending the same test rather than writing a new one, because the stub session already holds the freshly given badge. I open the profile with key_profile_id "2" and from_index 8. Then I wait through StubSession.await until the badge_recycler_view adapter reports 2 items, which is probably one existing badge plus the new one.

A RecyclerView lays out no children under Robolectric until I measure and lay it out by hand, so I do both before reading row 0. The date check has to be exact. I format today with "MMM dd, yyyy", Locale.US and UTC so the expected text does not depend on the machine's locale or zone. The stub server probably needs to record the given badge with the current date and return it first. That still needs a look.